The onboarding click listener, which handles both the skip text and the login text, is hard to read and maintain. It builds analytics pairs, null-checks views, compares strings and fires coroutines through types and helpers with short, unclear names and a shared utility wrapper that takes unexplained placeholder arguments. Please move it onto the standard Kotlin and kotlinx.coroutines APIs, in step with the onboarding activity, so its intent is plain. Behaviour must stay exactly the same: the same analytics events and the same navigation on login, skip and finish.

Today the listener picks its behaviour from `action`. On the login path it launches a `LoginClickTask` through `AppUtils.launch(GlobalScope.INSTANCE, null, null, task, 3, null)`. It then builds a one-element array of `f` holding "page source" and the activity's class name, passes it to `trackLoginClicked`, and starts `LoginActivity`. On the skip path it null-checks `tv_skip` with `i.b` and compares its text to `R.string.skip` with `i.a`. If they match, it logs a skip through `SkipClickTask` with an "onboarding name" pair of `currentPage + 1`. If the current page is not 3, it jumps the `ViewPager` to page 3. Otherwise it launches `OnboardingFinishTask`, starts `MainActivity` and calls `finishAffinity`.

The trouble is readability. What `f`, `i.a` and `i.b` are is unclear from their names. The `AppUtils.launch` call passes two nulls plus a 3 and a trailing null, which probably selects default context and start mode, but nothing at the call site says so. The onboarding activity is moving to the same standard APIs at the same time, so this listener should match it.

Each piece maps onto its clear counterpart. The pair type becomes `kotlin.Pair`, so the arrays become `Pair[]`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same view-name strings, and the equality test becomes `Intrinsics.areEqual`. The launch becomes `BuildersKt.launch` on `GlobalScope.INSTANCE`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I prefer stating the defaults over keeping a masked-argument wrapper, because the wrapper is exactly what hides the meaning. With these swaps the `AppUtils` and short-named imports drop out of this file.

The skip logging stays tied to the label text. On the last slide the label reads "later" rather than "skip", so tapping there logs no skip, and I must keep that. The page-3 check also stays as is: a tap on an earlier page only moves the pager to the last slide and returns early, and only a tap on page 3 finishes onboarding. The tracker is still null-checked with `Objects.requireNonNull` before each launch, the task constructors keep their trailing `null` argument, and the pair keys keep their exact text ("page source" and "onboarding name"), since analytics consumers probably key on them.

Beyond this file, `OnBoardingActivity` gets the same treatment for its register click and its lazy pager delegate. Once nothing imports `AppUtils.launch`, `AppUtils.lazy` or the short-named classes, I still need to check whether they have other callers before deciding whether they can go. The tracker methods `trackLoginClicked` and `trackRegisterClicked` now receive `kotlin.Pair` arrays, so their parameter types need checking to confirm they accept them.

A test should pin down three paths:
- **Login:** one `LoginClickTask` is launched, `trackLoginClicked` gets a single pair ("page source", the activity class name), and `LoginActivity` starts.
- **Skip on an earlier page:** a skip event carries `currentPage + 1`, and the pager lands on item 3 without starting anything.
- **Tap on the last page:** with the label not equal to the skip string, no skip event is logged, `OnboardingFinishTask` is launched, `MainActivity` starts, and `finishAffinity` is called.